Every screen that uses the shared paged-list controller passes its arguments under different names. The season ranking screen, tournament data, search and player profile each use their own words for reading page state, writing it back, loading a page, building the request key, merging pages and the page size. Reading or copying a call means re-learning its vocabulary, and the drift makes mistakes easy. Please bring every call site onto the controller's one agreed set of argument names, and make the state-update lambdas in these view models name their parameter explicitly. Paging behaviour must not change.

In this view model, `createRankingController` builds a `PagedListController<SeasonRankingUiItem, SeasonRankingRequestKey>` with named arguments `stateAccessor`, `stateMutator`, `fetchPage`, `keyProvider`, `merge`, `onRefreshFailed` and `pageSize = 20`. The tournament data view model passes `readState`/`writeState`, search passes `getPage`/`setPage`/`currentScope`, and player profile passes `pageState`/`updatePageState`. These are one concept under many names. I am moving every caller to a single set: `stateProvider`, `stateUpdater`, `loadPage`, `requestKeyProvider`, `mergeItems`, `onRefreshFailure` and `defaultPageSize`.

I could keep the old names working through deprecated aliases or extra overloads on the controller. That would only hide the inconsistency. Renaming at the call sites is mechanical because every argument is already passed by name, so argument order does not matter and nothing binds to a different parameter. `defaultPageSize` also says more than `pageSize`. `loadPage` still receives `pageNum` and `pageSize` on each call, and the value here is the default of 20, not a fixed limit.

The lambda bodies stay as they are. The request key is still built from the ranking type, `state.value.selectedSeason` and `selectedGroupIdFor(type)`. The merge still concatenates pages and runs `distinctBy { it.id }` to drop duplicate players. The refresh-failure handler still sends `ShowToast(R.string.data_season_ranking_refresh_failed)` only when `silent` is false. The `when (type)` inside the state updater still sends each ranking type to its own state field, and it stays exhaustive over the enum.

I am also making the `setState` lambdas in this file declare `it ->` explicitly. In several places they sit inside other lambdas that use `it` too. In `loadGroups`, `groups.any { it.id == previous }` sits inside a `takeIf { previous -> ... }` just above a `setState` block. In the controller, the updater's `newState ->` lambda wraps a `setState` whose body uses `it`. Naming the parameter makes clear which value each `copy` reads from, such as `it.selectedGroupIds` or `it.groupLists`. The regulation view model gets the same treatment. Search and player profile call `setState { copy(...) }` in receiver style, and the tournament data call sites also use receiver-style `copy(...)`. Adding `it ->` there (the tournament data updaters) depends on the exact type `setState` expects in those classes, so I need to check that each form compiles where it is used.

Other work: the controller's own parameter list has to carry exactly these names. Any caller I have not touched will fail to compile, and that failure is the point, so I will build the whole project and fix each one. Player profile still passes `onLoadFailed`. That is probably a separate parameter from `onRefreshFailure`, but I want to confirm both exist on the controller and are not two names for one callback.

For tests, compilation is the main check, plus behaviour checks on the ranking controller. The first load should request a page size of 20. Pages with repeated player ids should merge into one entry per id. A silent refresh failure should send no toast, and a non-silent one should send the ranking refresh toast. Changing season or group should produce a new request key. Updates for one ranking type must not leak into another type's state field.